The page-loading code in the database loader carries explicit casts on values that already come from typed maps and lists. Examples are the Integer casts on lookups in the counts and size maps, and the ConversationContext casts on list and map reads. The noise makes the paging and trimming logic harder to read and review. I want the code to read as ordinary generic Java, with identical paging behaviour. The same cleanup applies to the session's token store access.

In DatabaseLoader, each get call on a typed collection goes through a cast that adds nothing. The loop that drops pre-issued conversations casts counts.get(conversation.lastSeen) to Integer, although counts is declared as Map<Long, Integer>. The budget loop casts validItems.get(i) to ConversationContext and casts the sizeMap lookup to Integer before calling intValue(). The message-attaching loop and the trimming loop cast keyedItems.get and availableItems.get the same way. I plan to drop these casts and rely on the declared generic types. I am not adding helper methods or restructuring anything, because the point is readability with no change in behaviour.

Removing the casts does not change semantics, so I keep the edge cases as they are. A null from counts still keeps the conversation, and only an explicit zero drops it. A missing sizeMap entry still throws on unboxing, as the comment says. That is a pre-existing assumption and outside this cleanup. The trimming path still sorts and cuts messages when currentEntry.messages.size() plus currentSize exceeds pageSize. For this to compile, validItems, availableItems, keyedItems and sizeMap must be declared with the right type parameters. I need to confirm those declarations before relying on them.

In Session, the tokenStore field is probably already typed as ConversationStorage, since the readMetadata and setLocked calls compile without the cast. I will drop those casts too. Tests should show that the behaviour is unchanged. A null count keeps a conversation, a zero count drops it, and the budget-crossing conversation is trimmed to its newest messages.